The output-detection class is hard to read because several names mislead. The map that turns an audio-framework device value into a display name is named as if its keys were output modes, so a comment has to warn readers that they are not. Two setters take parameters with the same names as the fields they set. A parameter name is misspelled. A local route variable is named like a getter call. We want names that say what things are, with no change in behaviour, so that future work on output detection starts from clear code.

Today the class keeps a private HashMap called m_mapOutputMode2DeviceName. It is filled with AUDIO_DEVICE_OUT_* constants as keys and display names such as OUTPUT_EARPIECE_NAME as values. It is looked up with m_nDeviceFromAudioSystem, the raw device value from the audio system. The name claims the keys are output modes, and the doc comment has to correct that by saying the keys are device constants, not output modes. I want the name to carry that fact. m_mapAfOutputDevice2DeviceName says the key is an audio-framework output device. Then the comment only needs to say that lookups use the raw device value. The map is private, so the only uses to update are the two calls in the route-info method that set the name and the description.

The setters setName and setDescription in WavesRouteInfo take parameters named m_strName and m_strDescription, which hide the fields. The code works only because of the explicit this. I will rename the parameters to strName and strDescription. That follows the str prefix used elsewhere and removes the shadowing, so the m_ prefix means a member again.

In getTranslationByResourceIdName the parameter is spelled strResouceIdName. I will fix the spelling in the signature and at its one use in getIdentifier. The local strTranslation starts as an empty string that is overwritten on the next statement that touches it. I will declare it without the dead value, since it is assigned before any read. The comment about getIdentifier returning 0, and getString(0) then throwing, stays as it is. This pass changes no behaviour.

In the device-for-stream reflection call, the result goes into an Integer temporary, and intValue() is then called on it. Casting the invoke result to Integer and assigning it straight to the int nDeviceStreamMusic does the same unboxing. If invoke ever returned null, both forms would throw NullPointerException inside the same try, and the same catch(Exception) would log it. So the error path does not change. The local route variable is named getSelectedRoute, which reads like a method call at every use, for example getSelectedRoute.getDescription(). I will rename it to selectedRoute everywhere, including the debug log text. That log line's wording will change, so anything that greps logs for "getSelectedRoute =" will need a look.

I am not changing any lookup logic, the Bluetooth override condition, or the mode resolution. Doing those together with a rename would make behaviour changes hard to spot in review. Similar tidying happens in the MaxxSense class, such as clearer parameter names and an unneeded cast removed, but this class stands on its own.

A test should show that nothing has changed. For each AUDIO_DEVICE_OUT_* key, the route info has the same name, description and output mode as before. A device value that is not in the map still gives a null name and description. When Bluetooth is the resolved mode and the selected route's description contains the translated Bluetooth string, the name and description still come from the route.